The hologram tests each carry an identical private setup that builds the same auction: two Gems at 1,000, joined by command, Bob with 5,000, started and force-started. The copies can drift apart. One shared setup for this auction is wanted, so that tests build it the same way.

Today HologramsTest and CmiHologramsTest each have a private auction(String... addons) method. Both write a config with "joining-type: COMMAND" and "max-items: 2" and add two DIAMOND items named Gem at 1000 that run "say won". Both then build a StandIn with the given addons, call setUp, and run the same commands: Bob joins, gets 5000, Admin starts, Bob joins the auction, Admin force-starts, then "wait 8". The only difference is the addons. Each copy also assigns the test's server field as a side effect.

I will move this into StandIn as a static factory that takes the folder and the addons and returns the ready server. The tests then assign the server field themselves. A static factory fits better than a shared base class, because StandIn already has static helpers like config and item. The tests' assertions stay the same, so they still check that the refactor keeps the setup's behaviour.